Brush setup code is split across two helper classes. Attribute loading, preset loading and raw-resource copying are spread between BrushResources and BrushModelUtil. BrushResources can only build attribute info from a brush's primary files, so the secondary side of a dual brush has to be loaded elsewhere. I want all brush-resource work in BrushResources, including attributes for either side of a dual brush. Callers such as the load task, the database helper, the download and add flows and BrushItem itself should go through it. That gives one place to maintain how brushes are read from disk and from bundled presets.

Today loadAttributeInfo reads the brush's JSON through getJsonPath(), decodes it with the platform default charset and converts it with BrushToolInfoUtil. It then loads the grain and shape bitmaps from getGrainBitmapPath() and getShapeBitmapPath(). Any exception falls back to DrawingUtils.createBrushAttributeInfo(), so it never returns null. All of those paths are the primary ones. The secondary side of a dual brush, the pair of both sides, preset loading by BrushEnums and the JSON-file lookup in a brush folder are all called on BrushModelUtil. copyRawResourceToFile already lives in BrushResources, yet BrushCursorParser still calls it through BrushModelUtil.

Rather than add a second loader that copies the same body for the secondary files, I'll add a boolean isForDualBrushSecondary and pass it to the three path getters. loadAttributeInfo becomes a delegate with false, so its behaviour and its never-null fallback stay as they are. The pair builder calls this for the primary side and, only when isDualBrush() is true, for the secondary. A single brush gets null as the second element and is not read twice. It returns kotlin.Pair, because BrushLoadTask and BrushItem's cached attributePair already consume component1 and component2.

The path getters on BrushItem are Kotlin functions with a default argument. Marking them @JvmOverloads gives Java both the no-argument and the flag forms. The Java loader passes the flag, while other Java callers can keep the plain call. BrushItem's own note says the flag only matters for dual brushes, and a single brush asked for its secondary still resolves to SINGLE_BRUSH paths. Each side also falls back on its own. A missing secondary JSON yields default attributes for that side without disturbing the primary.

The preset loader reads the JSON resource by the enum's jsonId and then overwrites the item's id with the enum's id, whatever the JSON held. createDefaultBrushItem simply delegates to it, which keeps BrushDownloadUtil's call site meaningful. The folder lookup must cope with listFiles returning null for a missing or unreadable directory, and with an empty result. It returns the first .json match, and listFiles gives no order guarantee, so that is only well defined when the folder holds a single JSON. Every call site then moves to BrushResources: BrushCursorParser, BrushLoadTask, BrushDownloadUtil, BrushAddCallback, BrushDbHelper and BrushItem. BrushModelUtil probably ends up empty or removable, which still needs a look across the project.

A test should check that a dual brush's pair holds two attribute infos built from the primary and the DUAL_BRUSH_SECONDARY files, with the expected bitmaps. A single brush's second element should be null. Missing or corrupt files should give the default attributes rather than an exception. The folder lookup should return null for a missing or empty directory. The preset loader should return an item whose id equals the enum's id.